The double exposure tool panel sets up its add-tools bottom sheet through members of BottomSheetBehavior with unclear one- or two-letter names, reaching into the behavior's callback list directly. It also pulls its layout, label strings and icons from resource references that the rest of the editor no longer uses, and calls a colour helper by an outdated name. The panel should behave exactly as now: sheet with no peek height, hidden on attach, one callback, same labels, icons and tint. It should do this through the public sheet API and the shared resource holders, so it builds and keeps working.

Today attach inflates the double exposure layout through R.layout, then configures addToolsBottomSheetBehavior with calls I cannot read intent from. L(0) is apparently the peek height. a0 is a mutable list of callbacks that the code clears and then fills with the one SheetCallback. hideToolsSheet calls M(STATE_HIDDEN) and also hides the category recycler. These names are unclear and not part of the behavior's documented surface, so any library update can break them silently. The strings, icons and layout come from R.string, R.drawable and R.layout. The view model side of the body skin tool now reads from StringResources2 and DrawableRes2, so this panel is the odd one out.

I will map each call to its public counterpart: setPeekHeight(0) for the peek, setState for the hide, and setBottomSheetCallback for the callback. I prefer setBottomSheetCallback over addBottomSheetCallback, which the code also points toward. The comment says this callback must be the sheet's only one, and add would leave any earlier callbacks in place. As far as I recall, setBottomSheetCallback clears the existing callbacks before it adds the new one. That matches the clear-then-add the code does by hand, but I still need to check it against the material version we ship. The ordering constraint stays as it is: hideToolsSheet has to run after the behavior property is assigned.

For resources, I switch the layout to LayoutResourceIds.layout_double_exposure. The add-tool labels go to StringResources2 and the ic_backgrounds and ic_gallery icons go to DrawableRes2. I still need to confirm those holders define these exact entries. R.attr.colorOutline stays, since it is a theme attribute and not a project resource moved elsewhere. The tint call becomes ColorUtils4.resolveColor, with the same argument order of attribute, fallback Color.WHITE and context. I should check that this is the helper's real name and signature, and that no other caller still uses the old name. The missingView check and the ToolClickListener indices 0 through 3 stay untouched.

A test should attach the panel and assert four things. The sheet's peek height is 0 and its state is hidden right after attach. The category recycler is gone. Sheet state changes reach SheetCallback. Beyond that, it should check that the two tool buttons carry the expected label text and icons, and that dalnoVelImage gets the resolved outline tint.